Several classes import Android and library classes under misleading aliases. In this fragment, ContextCompat is imported as ColorUtils. Readers take these for project utilities and can't find where they're defined. Imports should use the real class names so call sites show which API they call.

SetUsernameFragment imports androidx.core.content.ContextCompat under the alias ColorUtils. The only use is in the username check's else branch, which greys out nextButton with ColorUtils.getColor(requireActivity(), R.color.gray). The alias makes it look like a project helper. Anyone searching for ColorUtils won't find a declaration. The same habit shows up elsewhere: SetGenderFragment uses the same alias, and HomeActivity, UserSignup, EditProfileFragment and the signup options code alias ShortcutBadger, MaterialAlertDialogBuilder, NetworkResponse and Task. I'm dropping the alias rather than adding a real ColorUtils wrapper, because a wrapper would keep the indirection for no gain.

Behaviour doesn't change. The call still passes requireActivity() and R.color.gray. I need to make sure nothing else in this file has a ContextCompat or ColorUtils symbol that would clash once the plain name is imported. It probably doesn't. There's nothing runtime to test. A successful compile, plus the button still turning gray when the username is invalid, is enough.